PlayerManager has an unclear method, reset2, that callers use to stop playback before leaving a screen, joining a room or taking a call. The name says nothing about what it does. It also sits next to reset(), which only clears listeners, so it is easy to pick the wrong one. It needs a name that says what it does, and its listener fields should be renamed the same way.

Today reset2 calls release(true) and then clearRenderView(). The name hides that, and it reads like a variant of reset(), which only drops PlayerEventListeners and leaves the player running. The listener fields are confusing in the same way. globalListeners holds PlaybackListeners, and playbackListeners holds PlayerEventListeners, so start() and reset() clear lists whose names don't match their types. I'll rename reset2 to releaseAndClearRenderView. I'll also rename the fields to playbackListeners and eventListeners, and fix every dispatch loop and add/remove method so each one touches the list of the right type. Adding a wrapper and keeping the old name would leave the confusion in place, so I'll rename outright.

In this activity that means finish(), the reload coroutine and openAuthorRoom. Other callers need the same edit: the login flow, the call screens, room joining, moment screens, the media release action and the tests. Behaviour should stay the same. A test should check that releaseAndClearRenderView still releases the player and drops the render view. It should also check that each kind of listener still gets its own callbacks after the field swap.